When loaded settings are applied to the global settings screen, the gender toggle is set through an unclear call, `b(..., true)`, not the toggle group's ordinary check. Also, opening the screen with the request to jump to the trend windows card should reliably scroll to that card.

Right now `SettingsUiUpdater` restores gender with `activity.genderToggle.b(id, true)`. I don't know what that method does, so I'll use `check(id)`, which selects the button by id and leaves the other logic alone. A gender of "female" still checks `btn_female`. Any other value, null included, still checks `btn_male`.

For the jump to the trend windows card, the code null-checks `activity.trendWindowsCard` and posts the `BackgroundTask` onto it. The comment says there is no scroll if either view is missing from the layout, and those views are the card and the scroll container. So I'll guard on `activity.settingsScroll`, which the activity assigns from `R.id.settings_scroll`, and post onto it. The post still delays the scroll until after the current UI work, including the refresh. I still need to check whether `trendWindowsCard` is used anywhere else.

Tests should cover three things. Launching with the extra scrolls to `card_trend_windows`. A "female" setting checks the female button. A null or other gender checks the male button.